LoadErrorHandler is meant to be a coroutine exception handler that silently swallows image-load failures. Today it is built on placeholder coroutine types and overrides a method named l. Because of that, it does not properly satisfy kotlinx CoroutineExceptionHandler. It should plug in as a real handler that ignores exceptions.

Right now LoadErrorHandler extends an AbstractCoroutineContextElement from coroutines_contract and uses a Key from coroutines. It also implements kotlinx.coroutines.CoroutineExceptionHandler, but its override is named l and takes that package's CoroutineContext. That signature does not match the interface's handleException(CoroutineContext, Throwable) from kotlin.coroutines. So the @Override can't line up, and the element can't act as a real context element either. The related files are moving the same way: UploadExceptionHandler already switches to kotlin.coroutines types and CoroutineExceptionHandler.Key, and other classes swap coroutines_contract.Continuation for kotlin.coroutines.Continuation.

My plan is to point the three imports at kotlinx.coroutines.CoroutineExceptionHandler.Key, kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, and rename l to handleException. I'm not adding a local adapter type, because that would leave the interface unimplemented. The body stays empty, so the handler still ignores the exception. I still need to check that the constructor passes the right Key and that nothing else calls l. A test should install the handler in a scope, throw from a launched job, and check that it is reached and nothing crashes.